When a pull-to-refresh on the goods list fails, the presenter has already reset its page counter to 1. A later "load more" then asks for the wrong page and shows duplicated or missing goods. The page position should change only after the server answers successfully.

Right now the presenter sets page to 1 as soon as a refresh starts, before mModel.getGoodsList is called. If the request fails, even after the RetryWithDelay retries, page still reads 1. The list on screen, though, still holds whatever was loaded before. The next load-more then builds on a counter that no longer matches the list. The cause is that shared state is changed before the outcome is known. I want to compute the page to request in a local, 1 on refresh and otherwise the current page. I pass that local to the model. Only inside onNext, once json.isSuccess() holds, do I copy it into page. I prefer this to saving and restoring page in onError, because a restore would miss the case where the reply arrives but isSuccess() is false.

The empty-first-page check in onNext reads page. It therefore has to run after the assignment so it still sees 1 after a successful refresh. The other list presenters, HomePresenter, HomeMorePresenter and WithdrawalDetailsListPresenter, follow the same pattern and get the same treatment. A test should cover three cases. First, a failed refresh must leave page unchanged. Second, a successful refresh must set page to 1. Third, a load-more after a failed refresh must ask for the page it would have asked for before that refresh.